When a category has no saved default goal, it currently gets an empty goal with no time target, reward or punishment. That leaves the goals page and home screen blank or inconsistent for new categories. New categories should instead start with the same sensible defaults the home screen already assumes. For "more than" categories, the goal condition should be "at least".

Today createGoalForCategory looks for a matching entry in defaultDao and copies its fields. When there is none, it inserts GoalRewardPunishmentUserEntity(catId = categoryId), which leaves the time target, rewards and punishments at the entity's defaults. That is probably why new categories show nothing on the goals page. The home screen falls back to its own defaults when it finds no goal: 2 hours, 1 bag of chips, 30 push-ups, per day. So the stored goal and what the user sees disagree. I want a single factory on the entity that builds that same goal. It needs the category's targetType so that MORE_THAN categories get condition 1 instead of 0. Keeping it on the entity is better than inlining values here, because AppRepository.ensureGoals has the same fallback and should share it.

Here I look up the category by id to get its targetType. If the lookup returns null, the targetType is null and the condition falls back to 0. A test should check both branches: a category with a default row still copies that row, and one without gets the factory values, with condition 1 only for MORE_THAN.